The onButton overrides across the menu and screen classes give the same two parameters different, often misleading names: param/flag, keyCode, commandId/isLongPress, key/pointer, released, isTouchEvent, isVirtualKey. They should all use one consistent naming, so the shared contract reads the same everywhere and is not misread.

In MainMenu, onButton(int param, boolean flag) defers to the TiledMenu implementation when the flag is true. Otherwise it treats ids of 1000 and above as menu items and calls selectItem(param - 1000). selectItem itself takes a vague "param" too. Other overrides name the same boolean isLongPress, pointer, released, isTouchEvent or isVirtualKey. Those names suggest different meanings for one value, which invites wrong assumptions when someone edits a handler. I'm settling on id and pressed across all the overrides, and renaming selectItem's argument to item.

This is a pure rename. Every comparison, including id >= 1000, the subtraction of 1000 and the branching on pressed, stays identical, so behaviour must not change. I don't reinterpret what the boolean means. I only unify its name, which probably should match the base class declaration, and that still needs a look. A test should confirm that ids of 1000 and above still select item id - 1000 and that the pressed=true path still reaches super.